In the chat info screen, the media, file and voice message tabs are built from the conversation's target ID instead of its chat ID. As a result, they probably show no resources or the wrong ones, which is most visible for single chats. These three tabs should list the pictures, videos, files and voice messages actually sent in the open conversation, for single, group and other conversation types alike.

In createTabFragments, every branch builds MediaMessageResourceFragment, FileMessageResourceFragment and VoiceMessageResourceFragment from conversationKey.targetId. The SDK entry points behind these views, createMediaMessageResourceView, createFileMessageResourceView and getVoiceMessageResourceView, now treat their argument as the app chat ID and turn it into the internal ID themselves through MessageReadUtils.buildChatId with the context's access key. A target ID is the peer or group, not the chat, so these fragments probably look up a chat that doesn't exist. The fix is to pass conversationKey.chatId to all three resource fragments in all three branches. I would rather do that than convert the ID in the fragments, because the SDK already does the conversion and should stay the one place it happens.

ChatInfoGroupMemberFragment and ChatInfoGroupListFragment keep targetId, since members and shared groups are keyed by the group or user, not the chat. Whether the fragments forward the ID to the SDK unchanged still needs a look. A test should open chat info for a single chat and for a group chat and check that the media, file and voice tabs list that chat's messages while the member tab still shows the group's members.